The poster editor has no working way to put typed text on a design and keep it. Tapping the editor's add-text button should open the text screen. Whatever the user types there and confirms with its done button should appear on the poster. When the editor's own done button then saves the design, that text should be stored with the template as a text row, so it comes back when the template is reloaded. Without this, anyone making an invitation loses the names and wording they add, and the editor is of little use for invitations.

Today the editor can be reached from SelectImage by tapping a colour on the colour page, and its background and colour buttons open their pickers. Typed text is not carried through, though. The add-text button needs to start the text module's TextActivity for a result. The editor needs to take that result, place the text on the poster, and write it as a text row when done saves the template under "TEMP". The sticker pager already reports picks to the activity through a listener interface. I am pulling that into a shared PanelListener, probably so the text result and the sticker pick reach the editor by one route and not by one interface per panel.

The test side comes first. The existing test builds SelectImageActivity, moves the pager to page 4, idles the looper, clicks item 2 of color_grid, and takes the started intent to build PosterActivity. A second test needs exactly that setup. Copying it would double a fragile sequence, so I am moving it into a private helper that returns the editor and the intent that opened it. The existing test still needs the intent to assert the component class name, which is why the helper returns both as a pair.

The new test clicks add_text and takes nextStartedActivityForResult. It builds TextActivity from that intent, sets "Olivia" in edit_text, and clicks btn_done there. It then hands the result code and result intent back to the editor with receiveResult. After the editor's btn_done and a looper idle, there must be exactly one "TEMP" template. Its getTextItemList(templateId, 1f, 1f) must hold a single row whose text is "Olivia".

Using single() pins that there is no duplicate template and no stray extra text row. The test deletes the template at the end so later tests that count templates do not see it. The editor side still needs checking: the request code it uses, how it reads the text from the result intent, and that a cancelled result adds nothing.